The ad bridge code uses vague parameter names such as `string`, `str1`/`str2` and `adId`/`position`. They hide what each value means, and a reader has to trace call sites to see which argument reaches JS. The parameters should be renamed to say what they carry, with behaviour left unchanged.

In MkAd, `createNativeAd` and `createRewardAd` take a parameter called `string`. It is really an ad position ID. It gets stored in `_nativeAdPosId` or `_rewardPosId` and passed to the `NativeAd` or `RewardVideoAd` constructor. I'm renaming it to `posId` so it matches the fields it feeds. This is a pure rename. The Log calls, the stored fields and the listener bodies stay the same, and callers pass the value by position, so their call sites need no change.

The companion helper class needs the same treatment. In `nativeLoadRewardAdError`, the first argument is only logged and the second goes to JS, so they become `code` and `msg`. The comment there needs updating to the new names. `nativeRewardVideoAdError` gets `errorMsg`. In `nativeShowNativeAd`, `adId`/`position` becomes `title`/`imageUrl`. That is what I infer the values are, and the callers are worth a check to confirm it. Each value is still escaped with `escapeJs` and goes into the same JS call string. A test only needs to confirm that ad creation and the JS bridge calls behave exactly as before.